In CategoryAdapter, the public method that returns the CategoryGroup at a group position is called getChildState. The name suggests it returns child or state data, which misleads readers and callers. It should carry a name that says it returns the category group for that position.

Right now getChildState(groupPosition) just returns categories.get(groupPosition), a CategoryGroup. getGroup delegates to it, and getGroupView uses it to fetch the group it binds. Nothing about it involves children or state, so the name is misleading. That matters all the more since ExpandableBaseAdapter-style classes also have child accessors it could be confused with. I'll rename it to getCategoryGroup, which matches the return type and the local variable name already used in getGroupView. Behaviour stays the same: it is the same lookup, and it keeps the same index bounds behaviour as before.

I could just tell callers to use getGroup instead. But that returns Object and needs a cast, so a typed accessor is worth keeping. Because the method is public, other classes probably call getChildState. I need to search the project and update every caller in the same change, or the build breaks. No new test is really needed. Existing adapter tests should still pass after their calls are renamed, and a compile check covers the rest.